The Trustly bank-selection screen closes itself on any lifecycle event from the host, so backgrounding the app or a similar host event can throw the user out of the payment page partway through. Only a back press on the host should close it, and it should then return to the screen underneath. The screen also has to keep working with the reworked Trustly view models and widget access, where the session flows are untyped and the environment comes from the active widget. It should still load the payment page for the correct environment.

Today the fragment launches a collector in the view lifecycle on `uiHost.lifecycleEvents` and calls `onPopBackStack()` for every emission. The comment says so directly: any host lifecycle event closes the screen. That is the bug. A pause or resume is not a request to leave, yet it tears the user out of the Trustly flow. The signal I want is the widget's `mainBackPressed` flow, reached through `WidgetAccess.requireWidget()`. As I understand it, the host only handles back itself when no screen is listening. So while this view is alive and collecting, the back press belongs to this screen, and once the view is gone the host takes over again.

The pop itself should be explicit. I'll add a private `onPopBackStack()` in this class that calls `parentFragmentManager.popBackStack()`, which returns to the screen the user came from. I won't rely on a helper from somewhere else.

`loadPaymentPage` also needs work. The view models are Java classes, and their flows are raw `Flow` fields; for example, `bankFlow` is `filterNotNull` over the holder's `token`, and `resultFlow` is a `LoadingFlow`. Kotlin therefore gets untyped values from `first()`. I'll cast the session to `TrustlySession` and the redirect flag to `Boolean` at the point of use. Changing the view-model field types would also work, but it reaches much wider than this screen. The environment lookup moves from `WidgetAccess.data()` to `requireWidget().environment` in both places, which matches how the view models now reach the widget. The final `loadDataWithBaseURL` call should go through `requireBinding()` rather than the raw `binding`, and `inflateBinding` should assert a non-null result.

Each of these choices brings an edge case. `loadPaymentPage` suspends on two `first()` calls, so the view can be destroyed before it resumes. In that case `requireBinding()` throws, so the caller's scope probably needs to be tied to the view lifecycle, which is worth checking. If either flow emits something other than the expected type, the casts fail with a `ClassCastException`. That is why those flow contents in the view models need a look. `requireWidget()` also throws if no widget is active, which I think is acceptable for a screen that only exists inside one. I still need to confirm that `mainBackPressed` exists on the widget and that nothing else relied on this screen closing on lifecycle events.

For tests, I want four things pinned down. A `mainBackPressed` emission while the view is started should pop the back stack. Host lifecycle events such as pause and resume should leave the screen in place. `loadPaymentPage` should use only the first session and redirect values. And the base host should come from the PROD branch for PROD, with every other environment taking the non-PROD branch.